In AdView, the parameter name `jsonobject` in `setJsonObject` and `parseAd` differs from the static field `jsonObject` only by letter case. That makes the code easy to misread and easy to break by assigning to the wrong name. The wanted outcome is clearly distinct names with no change in behavior.

The static setter `setJsonObject` takes a parameter called `jsonobject` and assigns it to the static field `jsonObject`. The two names differ only in the capital O. The overridden `parseAd` uses the same lowercase parameter name when it builds a new `RemoteConfig` from the context and the JSON. Nothing is functionally wrong today. The risk is that someone editing either method types the field where they meant the parameter, or the reverse, and gets a silent self-assignment or stale data. I'm renaming the parameter to `json` in both places rather than renaming the field, because the field is probably referenced elsewhere and changing it would spread the edit further.

Callers pass these arguments by position, so nothing outside these methods needs updating. The `parseAd` override still has to match its base declaration in `AdViewBase`. Parameter names don't affect overriding, but it's worth aligning them there too. Existing tests around `parseAd` and `setJsonObject` should pass unchanged, since behavior is identical.